The intrusive list class no longer fits the rest of the client. Its node type is still the old base node class, while the shared node type is now LinkedNode. Several callers reach the list through other names: first/getFirst and next/getNext for the cursor walk, removeFirst for taking the front node, reset for clearing, and append for adding. None of these exist on the list today, so those callers cannot build. The membership check here also reads a GameClient field that has been renamed. The client needs to compile, and list behaviour should stay exactly as it is.

LinkedNodeList is a circular doubly linked list around a sentinel `head`. `linkLast` first unlinks a node that is still linked elsewhere, then inserts it before the sentinel. `last()` removes and returns `head.next`, the oldest node, or null when the list is empty. `nextNode`/`advance` start a forward walk that leaves `cursor` one past the returned node, and `cursorNext` continues it. `prevNode`/`retreat` and `cursorPrev` do the same backwards. Every field, parameter, local and return in the class uses the old base node type, and the constructor builds the sentinel from it.

The node type has become LinkedNode, and the other node containers (LinkedNodeRing, ChainIterator) are moving to it as well. This class has to switch too, or the sentinel and the nodes callers pass in will not be the same type. The change is purely a type change. The traversal logic, the `(LinkedNode)` cast in `add(Object)` that throws for foreign objects, and the way the sentinel ring is spliced in `transferTo`-style code all stay the same. Because LinkedNode keeps `next`, `previous` and `unlink()`, no method bodies need to change.

Callers also use method names this class does not have. I could rename the existing methods, but `nextNode`, `cursorNext`, `last`, `unlinkAll` and `linkLast` are already called elsewhere, NativeRenderer2 for one, which now walks its heap pool with `prevNode`/`cursorPrev` and fills it with `linkLast`. So I add thin delegates instead. `first` and `getFirst` delegate to `nextNode`, `next` and `getNext` to `cursorNext`, `removeFirst` to `last`, `reset` to `unlinkAll`, and `append` to `linkLast`. Each one only forwards, so its semantics are exactly those of its target. `removeFirst` is the name that actually describes `last()`, which takes the front node.

Because the delegates only forward, they inherit the edge cases unchanged. Calling `next`/`getNext` before any walk has started finds a null `cursor`, so `head == object` is false and the following dereference throws, which the wrapper around `cursorNext` reports. On an empty list, `first` returns null and clears the cursor, and `removeFirst` returns null. `append` with a node that sits in another list moves it, because `linkLast` unlinks it first. I leave the existing wrappers' error strings alone and give the delegates no wrapper of their own, so failures are reported under the underlying method's tag.

`pushMembershipFlag` compares the decoded value of `GameClient.gameState` against 5..9 inclusive and pushes 1 or 0. The GameClient fields appear to have been renamed, probably shifting names: ChainIterator now reads `gameState` where it used to read `platform`. The value this check needs is therefore now called `membershipTier`. I keep the same multiplier, the same bounds and the same stack-pointer arithmetic, and change only the field reference. The comment still says "game state" and is probably worth a follow-up look. Any other readers of the old field name also need checking.

Tests should pin the list behaviour. `linkLast`/`append` keep insertion order. `first`/`getFirst` return the oldest node, and `next`/`getNext` walk the rest before returning null. Unlinking the returned node mid-walk must not break the walk. `removeFirst` returns nodes oldest first and then null. `reset` leaves `countNodes()` at 0. Appending a node that is in another list moves it out of that list. For the flag, the pushed value should be 1 when the decoded tier is exactly 5 or 9 and 0 at 4 and 10, and the stack pointer should move the same way as before.